In the contact picker, once the number of selected contacts reaches the SMS limit, every checkbox is disabled, including those already ticked. Users cannot untick a contact to free a slot. Selected contacts should stay toggleable at the limit, while unselected ones stay blocked.

Right now `PersonListScreen` passes `isCheckboxEnable` and `isStillSelectable` to each `PersonItem` using only `uiState.value.selectedContactListSize < smsLimit`. As soon as the size equals `smsLimit`, that is false for every row. Rows that are already selected get locked along with the rest, and the user is stuck. The limit check is meant to stop new additions, not removals, so the condition has to take the row's own state into account.

I'll OR in `contactInfo.selected == true` for both flags. That keeps unselected rows disabled at the limit and leaves selected ones usable, so `addOrRemoveContact(false, ...)` can run and the count drops. Because `selected` looks nullable, I compare with `== true` so that null counts as unselected. I'm not changing `addOrRemoveContact` itself. I still need to confirm that `selected` is updated on the DTO when the box toggles, or the row won't recompose correctly. A test should check that at the limit a selected row stays enabled and can be deselected, and an unselected row stays disabled.